The app only lets the main API host be changed through Firebase Remote Config. The captcha, video, live-video, replay-video and player hosts are fixed in the build, so moving any of those servers means shipping a new release. They should be configurable remotely, with an empty value keeping the built-in default.

In SplashActivity, the fetchAndActivate completion handler reads apiLiveHostAndroid and hands that domain on. Nothing else from remote config reaches the network layer. BaseRequest builds its Retrofit clients from literal base URLs for video info, live video and replay. SupervisorFragment builds the player URL from a literal as well. I want ApiUrl to hold mutable statics for these hosts, defaulting to today's values. A single ApiUrl.getInstance().setOtherHosts call in the completion handler would then pass in captchaHostAndroid, videoHostAndroid, liveVideoHostAndroid, replayVideoHostAndroid and playerHostAndroid.

I call it before the task.isSuccessful() check, the same place the domain is read. The setter keeps a host unchanged when getString returns empty, so a failed or partial fetch leaves the defaults in place. Retrofit probably rejects a base URL without a trailing slash, so the remote values need one. That trailing slash, plus how HOST_CAPTCHA is used elsewhere, still needs a look. A test should check that empty strings keep the defaults and that non-empty ones replace them.